When a form has an attachment that prints on its own printer, the viewer window opened for that attachment loses some of the form's settings. Its printer setup carries over the customer, store path, path and extra attributes, but not the template, the form code or the printer type. So an invoice slip sent to a separate attachment printer no longer knows it belongs to the "invoice" template, and it no longer knows it should print as a laser job. The attachment's setup should keep the template, form code and printer type of the form it belongs to.

The base manager builds a fresh printer setup for an attachment from the form's setup. It copies customer, store path, path and the extra attributes into the new DTO and returns it. Template, form code and printer type are simply never copied, so the attachment window's print context has them empty. Anything downstream that looks up the layout by template or picks driver behaviour from the printer type then works from blanks. The attachment printer itself is probably set on that DTO elsewhere in the same method, which is why the routing to "Back" already works and only these fields go missing.

The fix belongs where the copy happens. I will set template, form code and printer type on the new DTO from the source DTO, next to the existing copies, before the extra attributes are merged in. I could patch these values later in the desktop code when the viewer is opened. But then every caller that derives an attachment setup would need the same repair, and the derived DTO would stay incomplete for any other consumer. Copying at construction keeps the attachment setup a faithful child of the form's setup. I am copying the values as they are, so a null template or printer type on the form stays null on the attachment. That is the right result, since the attachment should not invent settings the form lacks.

I also need to check whether any other field that the form's setup carries should follow the attachment in the same way. I do not want to copy the printer, because the attachment's own printer is the whole point.

The test in the desktop test class needs to reproduce the real path. It opens a preview of "INV7" and uploads an artefact with template "invoice", customer "ALS" and scheme "S1". That artefact has one attachment named "slip" that reuses the invoice layout, plus a minimal data set. The test sets printer "Front", attachment printer "Back" and printer type "LASER" on the last setup, then appends the preview "INV7-slip" on the Swing thread. It then walks the open viewers, finds the print context whose setup has attachment name "slip", and asserts three things: the window exists, its printer type is "LASER", and its template is "invoice". The test does not check form code, so that copy is only covered by reading the code.